The point-scoring list adapter calls the grade-to-word helper in ExamUtils under a name that no longer matches the rest of the project's ExamUtils naming. Callers should use one consistent set of helper names, so the app builds and the displayed grade text stays unchanged.

Today the adapter shows point.getScoreContent() unchanged when ModelApplication.lastExam equals "1". Otherwise it passes lastExam and the stored score to ExamUtils.mapGrade. The ExamUtils helpers are being settled on the changeLevel2… family. The submit path in PingFenListActivity now converts through changeLevel2Num, so the display side should call changeLevel2Word with the same two arguments. I am only renaming the call and its comment. A local wrapper or an alias kept in ExamUtils would leave two names for one conversion, and the shared utility is what every caller should use. The "1" branch and the name and class bindings stay as they are.

One edge case matters. YRTaskModuleActivity stores getScoreType() into lastExam, and a null value there misses the "1" check and reaches the helper. Whether changeLevel2Word copes with null still needs a look. Any other remaining mapGrade callers also need checking. A test should pin two things. When lastExam is "1", the raw score is shown. For any other value, the text equals changeLevel2Word(lastExam, score).